The supermarket-and-service list pairs entries two per row across the whole list. When the number of goods is odd, the last goods item ends up sharing a row with the first service, and that row is drawn with the goods layout. Goods and services should each start on fresh rows, with an odd leftover item alone on its row, so neither category bleeds into the other's layout.

Right now getCount returns size / 2 + size % 2, and getView doubles the row index, so row r shows list entries 2r and 2r+1 no matter which category they belong to. The left entry's category picks the layout for the whole row. The list holds goods first and then services, and supermarketViewCount is the number of goods. So an odd goods count puts the last goods item and the first service in one row, and the service is drawn with the goods layout. The fix is to treat the two categories as separate blocks. The number of goods is min(supermarketViewCount, size), clamped so a count larger than the list cannot overrun. The row count is ceil(goods/2) + ceil(services/2). In getView, rows below goodsRows keep the index position * 2. Rows after that map to supermarketViewCount + (position - goodsRows) * 2.

I considered padding the list with a placeholder entry instead. I chose index math because it keeps the data untouched. Edge cases: zero goods gives zero goods rows, and odd counts on either side give a last row with a single item. The right-hand binding probably needs a check so it does not read a second entry past its block, either into the other category or past the end of the list. That code still needs a look. A test should check the row counts for mixed odd and even splits and for a null list. It should also check that no row mixes a goods item with a service.